The zoom toggle key is read straight from the keyboard even while a menu or text field is open. Typing that letter in chat or a GUI flips zoom on or off. The toggle should respond only during normal gameplay and ignore keystrokes while a screen is showing.

Right now `ZoomModule` calls `GLFW.glfwGetKey` on every tick whenever `toggleKeyCode > 0`. It does not look at `client.field_1755`, which is probably the currently open screen. So a Z typed into a text box counts as a toggle press. The simplest fix is to skip the poll entirely while that field is non-null and leave `tk` false. I prefer this to filtering after the poll because GLFW is then never queried while a screen is up, which is the same approach the -1/0 case already takes. One thing still needs a look: while a screen is open, `tk` reads as false, and the edge logic probably treats that like a release. A key held across closing the screen may then register as a fresh press.

The test must change to match. Ticks with a screen open no longer use up a stubbed GLFW return, so the stubbed sequence gets shorter. Across two ticks with a screen open, the zoom should stay settled at 17.5. After the screen is cleared, a release followed by a press should take it back to 70.